The main screen's drawer and bottom navigation only do something for Home and Profile. Every other menu entry is dead when tapped: package request, collect request, collect orders, wallet, new wallet, best score, lottery, learn, call with us, conversation, about and update. The About and copyright rows in the drawer footer do nothing either. Each of these entries should open its screen inside the main content area, the same way Home and Profile already do. Most of the app is currently unreachable from its own menu, so this matters.

Right now MainActivity sends the drawer's NavigationView and BottomNav1 through one handler, onMenuItemSelected. It switches on the item id. Only R.id.menuHome and R.id.menuProfile build a fragment; any other id reaches the default branch and returns false, so the tap is ignored. In the footer, only ExitProfile has a click listener, which opens Login. LinearLayoutAbout and LinearLayoutCopyRight are bound but never get a listener. The screens for the remaining ids either exist or are being written now, for example PackageRequestPrimary and CollectRequest, which open TimeSheet, ChooseWaste and BoothReceive through the activity's showFragment. What is missing is the link from the menu to those screens.

The simplest fix fits the pattern already in place. I add one case per menu id to the switch, and each case builds a new fragment: PackageRequestPrimary, CollectRequest, CollectRequestOrders, Wallet, NewWallet, BestScore, Lottery, Learn, CallWithUs, Conversation, About and Update. Each then falls into the same path Home and Profile use. I could use a map from id to fragment factory instead, but that would be a second way to do one job. For the footer, I give LinearLayoutAbout and LinearLayoutCopyRight listeners that call showScreen with About and Creator, as ExitProfile does with Login. About is then reachable from both the drawer and the footer. That is fine, because each tap builds a fresh instance.

Some edge cases need care. Every case must end in a break, or one item would fall through and open the next screen. The default branch keeps returning false for unknown ids, so the view does not mark them as selected. Each of these R.id values has to exist in the menu resources, and each fragment class must be imported. I still need to check that every menu XML declares the ids I switch on. If one is missing, the build fails, which at least shows the problem early.

The Robolectric screen tests should select each menu id through the activity and check that the fragment shown is the right type and has a live view. For the requests screens that covers PackageRequestPrimary and CollectRequest, and for wallet and scores it covers Wallet, NewWallet and BestScore, and so on. Tests for the footer rows should confirm that clicking them shows About and Creator. It also helps to check that an unknown id leaves the current screen where it is.